After cutting a recording, the cut screen still shows the full waveform. The position label and seek bar also stay where the cut point was chosen. The waveform should shrink to match what is kept, and the preview should start from the beginning of the shortened recording.

Right now, when the cut action succeeds, the handler sets duration to cutPosition, switches back to mode 0 and calls updateMode. It never touches the wave view. So mWaveView still draws every sample of the original recording, and mPlayPositionTv and mSongSeekbar keep the cut point's position. The preview then looks as if it begins partway into a clip that has already been trimmed. The cut point comes from mSongSeekbar's progress out of 1000. I can trim waveData to the same share by keeping the first size × progress / 1000 samples. That is simpler than mapping cutPosition back into a sample index.

I copy the sublist into a new ArrayList so it does not remain a view over the old list, then pass it to setData. After that, and only after the progress has been read for the trim, I reset the label to DurationFormatter.format(0) and the seek bar to 0. The test should check that play_position_tv reads 00:00 and that song_seekbar's progress is 0 after cutting.